In the position list's reload path, the local that holds the scroll target after the adapter swap is called `lastId`, which reads as if it were an item ID. It is really an adapter position. The name should say that, so the scroll logic is not misread as ID-based. Behaviour must stay exactly the same.

After `recyclerView.setAdapter(adapter)`, the code works out a target two rows above `lastVisibleItem`. It uses `lastVisibleItem - 2` when `lastVisibleItem` is greater than 2, and 0 otherwise. It then passes that value to `recyclerView.scrollToPosition`. The value is an adapter index, but the local is named `lastId`. Someone reading it could think it refers to a position's database ID and try to look it up or compare it with IDs. The comment above already talks about "position" and gives the 10→8 example, so the name is the only part that does not match.

I am only renaming the local to `position`. I am not touching the conditional or the clamp to 0, so the edge cases stay as they are: values up to 2 give 0, and larger values subtract 2. The variable is local and `final`, and it is used once, so nothing else needs to change. I should probably check that no other local named `position` is already in scope in this callback. No new test is needed, because behaviour is unchanged. An existing check on where the list scrolls after a reload would still hold.